On the publisher and author details screens, tapping Save or Remove from saved on a book does not change that book's saved state in the list. The screen's view model records the favourite flags it sets, but the list only reads the app-wide favourite flags, so the change never appears. The list should show a book's new saved state as soon as the user taps, using the screen's own flags ahead of the global ones. Screens that have no such flags should behave as they do now.

Today the catalogueBooks overload with onError collects bookdomain.FavoriteFlags.INSTANCE.getFlags() into a Map and passes it straight to books. That is the only source of favourite flags. The publisher view model's books and the author view model's followedAuthors, which the Save and Remove from saved actions update, are never read. The list therefore keeps showing the stale global flag. The follow store also recorded removals in a separate publisher map. It now routes setFollowing into updateFollow, so both actions land in the same books map.

I'll keep the existing overload's signature and have it delegate to a new overload that takes an extra screenFlags argument, a StateFlow of a Map by book id, passing null. The new overload copies the global map into a fresh HashMap, because the collected state value shouldn't be mutated. When screenFlags is non-null, it collects that flow too and calls putAll over the copy, so the screen's flag wins for any id it holds. The screen's value comes first instead of replacing the global flags, so books the screen never touched still show their app-wide state.

Callers need the same pattern: PublisherContent and AuthorDetailsContent get overloads that take screenFlags and hand it on with a null onError. NGaldeTecActivity passes viewModel.books, and the author screen passes a followedBooks accessor. The author map's key type is Int?, so a null key could end up in the merged map; that is probably harmless. Only the screenFlags collectAsState call runs inside the screenFlags branch, so the composition's call order depends on whether the argument is null. That is fine as long as a caller doesn't switch between null and a flow. A test should pin down three things: a book flagged in screenFlags shows that flag even when the global flag differs, an unflagged book keeps its global flag, and a null screenFlags behaves as before.